The SweetBarrierMostDialog crashes with a null pointer when its view is created without items. This happens when the system recreates the dialog, for example after process death, because items live only in a field. Instead of crashing, the dialog should quietly close when it has no items.

Right now newInstance stores the items list only in a field, never in the arguments bundle. onViewCreated calls items.size() straight away. When the fragment is recreated from saved state, the framework builds it through the no-arg constructor, so items is null and the dialog crashes. The class comment already says items must be set before the view exists, but nothing enforces it.

Persisting the items in the bundle would need the bean type to be Parcelable or Serializable, and that is a wider change than I want here. So onViewCreated will check for null and call dismissAllowingStateLoss, then return before the loop. I use the state-loss variant because this can run during restoration, where a plain dismiss could throw. An empty list stays valid: the loop doesn't run and both slots keep their layout content. I'll update the class comment to match. A test should recreate the fragment with no items and assert that it dismisses without an exception. A second test should check that one and two items still fill the slots as before.